The article detail screen's view holders are built around a model type named ObviLin, a name whose meaning is unclear and which does not say what it holds. We want the learning-material model, and every holder that uses it, to carry a clear name. Behaviour must stay exactly the same.

TitleViewHolder takes the model as a constructor property named obviLin and, in init, puts obviLin.name into the tvTitle text view. The sibling holders lean on the same type in the same way. MaterialExpiryViewHolder reads is_coniclex, transaction, duration and capacity from it. MaterialDetailViewHolder reads content_type, category and tag_list. HeaderViewHolder reads image, and SurveyView keeps it in mObviLin. The fix is a plain rename of both the type and its package, to LearningMaterial under a learningmaterial package. I am not adding a typealias or a wrapper, because a half-renamed codebase keeps the confusion alive.

In this holder, that means swapping the import, the constructor property and the single name read. Nothing else changes. The adapter that constructs these holders probably passes the model positionally, but that still needs a look. The model class, its package directory and any Gson or JSON mapping also need to be moved together. Field names such as is_coniclex and transaction stay as they are, so serialization is unaffected. The main check is that the project compiles. A small test can confirm the title still shows the model's name.